The last int parameter of the Form, Group and Page constructors has a different name in each class: arrayIndex, entryIdx, mark, instNr, delta, viewStyle. Some of these names are misleading. The parameter should have one name that says what it is, so the classes read consistently.

In Form__B2191, both constructors take a trailing int called arrayIndex. The single-name constructor chains it to the array constructor, which passes it to super and then stores the form at node[arrayIndex] in the freshly allocated 68-slot node array. The value is therefore the id of this form's own node. Across the sibling classes the same parameter is called entryIdx, mark, instNr, delta or viewStyle, and viewStyle and delta say nothing true about what the value does. In the BFA2 groups, the Section parameter is also called node, which collides in meaning with the node array, so it should become parent.

I will rename the parameter nodeId everywhere, and keep it a pure rename: the types, the parameter order, the chaining and the name-override comment all stay as they are. Only parameters change, so callers compile without edits. I still need to look for any javadoc or reflection that refers to the old names. No behaviour changes, so the existing construction tests cover it. At most, a test could confirm that node[nodeId] is the instance itself.